Entity classes such as IfcCurveStyleFont refer to their own schema variant (Ifc4, Ifc4x3, Ifc2x3) by bare name inside the nested Instance classes. That name can resolve to a same-named nested type from a supertype, so an Instance may implement or clone the wrong interface, or fail to compile. Every entity's Instance should unambiguously implement and clone its own entity's schema interface.

Right now IfcCurveStyleFont.Ifc4.Instance declares "implements Ifc4", and its clone() builds "new Ifc4.Instance()"; the Ifc4x3 block repeats this. These simple names resolve by Java's scoping rules. Inside Instance, which extends InternalAccessClass, and inside an interface that extends several other entities' Ifc4 interfaces, an inherited member type named Ifc4 or Ifc4x3 can probably shadow the enclosing one or make the name ambiguous. The intent is always the enclosing entity's own variant, so I will write it out in full: IfcCurveStyleFont.Ifc4 and IfcCurveStyleFont.Ifc4x3, in the implements clause and in the clone construction. Adding imports would not fix this, because the inherited member types still shadow them. Qualifying is local and changes no behaviour when the name already resolved correctly.

The same pattern is in many entity files, including IfcSpatialZone, IfcConversionBasedUnit, IfcCircleProfileDef, IfcWorkCalendar, IfcLocalPlacement, IfcOuterBoundaryCurve, IfcUnitaryControlElement, IfcMaterialLayer and IfcCivilElementType, where Ifc2x3 also appears in IfcLocalPlacement and IfcMaterialLayer. I will qualify each one the same way. Other bare references in clone bodies elsewhere still need a look. A test should check that each Instance is assignable to its own entity's schema interface and that clone() returns that same Instance class, and the whole module should compile.